Opening a camera through the V1 camera device returns preview info with the wrong width and height: they hold the sensor orientation and the camera id, not the preview dimensions. The device also doesn't record which camera it opened. Callers need the real preview size and the correct camera id.

Right now `open` asks the opener to open the wanted facing and builds `cameraState` from it, but it never stores the opened camera's id in the device's `cameraId`. When the preview info is built, `previewInfo.width` gets `cameraState.orientation` and `previewInfo.height` gets `cameraId`. That is clearly a mix-up, because `previewSize` is right there. The fix is to assign `previewSize.width` and `previewSize.height`. I also need to take the id from the state when the device opens. The opener puts the id in the state's `rotation` field. That name is unclear, but it is where the id lives, and the face fragment reads the same field.

`CameraUtils.computeRotation` takes `cameraId`, but it only looks at facing and orientation. A front camera turns 270 into 90, and a back camera uses orientation modulo 360. So the rotation result shouldn't change. A test on the Robolectric camera should check that opening FRONT gives id 1, that the preview info's width and height equal the applied preview size, and that rotation is 90 for the front camera mounted at 270.